The WAV toggle callback on the rider profile screen has fallen out of step with the code it relies on. It still refers to names that no longer match: the announcement entity classes, the profile screen's logger, its account refresh request, its WAV section update, its error listener and its toggle-restore method, and the cache store's method for saving the account. As a result the profile screen does not build. The callback should use the current names so the project compiles again. The toggle should behave exactly as it does now for riders, in success, error and dialog cases alike.

Today the callback handles the result of flipping the WAV switch. On success it logs, stores the returned rider profile, shows the response message, then asks the profile screen to reload purchase options. When that reload returns, it makes the toggle clickable, caches the response, updates the profile from its WAV info and hides the progress layout. On reload failure it passes the error to the profile's shared error listener first and only then re-enables the toggle. On a failed state change it shows the announcement body with a button label, or the frontend error, or nothing. The switch is restored when the dialog is dismissed, or at once when there is no message.

The problem is naming drift. The callback still calls `logger7`, `refreshPurchaseOptions2`, `setProfileInfo`, `ProfileErrorListener`, `setWavState` and the cache store's `savePurchaseOptions`. It also imports `AnnouncementAction` and `AnnouncementButton` from an `announcement` package. `ProfileActivity` has moved on. Its own listener already caches through `setAccount` and updates the view through `updateWavSection`, and it logs through `logger`. Its imports now take announcement classes from `via.rider.frontend.entity.ride`. I need to check that `requestRiderAccount`, `AccountErrorListener` and `onWavToggleRestored` exist there with the signatures I expect. They probably do, since the surrounding code uses the account-oriented naming.

I will rename the call sites in this callback rather than add forwarding methods or aliases with the old names in `ProfileActivity` or the cache store. Shims would keep two names for each operation and make the next reader wonder which one is canonical. The other callers are already being moved to `getAccount`/`setAccount` in the same sweep, so a plain rename here is consistent with them.

Behaviour has to stay exactly as it is, so I keep the order of operations as it stands. On the success path, `setClickable(true)` still runs before the cache write and the WAV section update. On the error path, the error listener still runs before the toggle is re-enabled. The toggle restore still sits inside the dialog click handlers, so it waits for dismissal. The null and empty checks on the announcement, its body and its buttons, and on the frontend error, stay untouched. The explicit cast of the lambda to `ResponseListener<PurchaseOptionsResponse>` stays too, because the request method probably has overloads that need it. Nothing else in this class needs to change beyond the imports and the member references.

Because this is a mechanical rename, the main check is that the project compiles. Any other file that still imports from the old announcement package also needs a look. A test should pin down three things. A successful state change caches the reloaded response and re-enables the toggle. A failed reload routes the error through the profile's error listener and still leaves the toggle clickable. With an announcement or frontend error, the switch is restored only after the dialog's positive button is pressed, and with neither it is restored immediately.